Two parts of the app-lock flow misbehave. First, on the pattern setup screen, Continue keeps working once any valid pattern has been drawn. If the user then draws a pattern that is too short, or presses Reset and draws nothing, Continue still moves past step 1. Continue should only advance while the current drawing is valid.

Second, on devices below API 21, tapping App Lock on the main screen always opens pattern setup, even when a pattern and recovery answer are already saved. Such users should get the unlock screen, as newer devices do. Both behaviours need regression tests.

In LockAppActivity the continue and finish buttons get their click listeners only when a drawing passes isValidPattern. After that, nothing takes the listeners away. A later short drawing only shows the error toast, and btn_action_reset clears the pattern and resets the status text but leaves both listeners attached. So a stale valid drawing still lets Continue advance. The fix is to detach both listeners on an invalid drawing and on reset. I prefer that to re-validating inside onClick, because the existing design already ties readiness to whether a listener is attached.

In MainActivity, the ll_app_lock branch treats SDK_INT < 21 as "always start LockAppActivity". That is why older devices never reach unlock. The branch should open setup below 21 only when PrefsHelper's password or answer is empty. The usage-access check also needs an explicit SDK_INT >= 21 guard, so that an older device with saved credentials falls through to the normal path rather than into UsageStatsChecker.

In AppLockFlowTest, I extend the setup flow in two places. In the first, I draw 1-2-3-6 and then 1-2, click Continue, and expect the status to stay at step_1. In the second, right after Reset, I click Continue with nothing drawn and expect step_1 again. For the older-device case I reuse the test that saves a pattern and the answer "Rex". I set Build.VERSION.SDK_INT to 19 with ReflectionHelpers around a single click, then assert that the next activity started for result is UnLockAppActivity. I must restore SDK_INT straight after the click. It is a static field, and leaving it changed could leak into other tests.